Response listeners across several activities carry meaningless numbered names such as listener1, listener11 and listener12, so readers cannot tell which request each one handles. In MyInfoActivity, the callback for the user-info request should have a name that says what it is for. Behaviour must not change.

In MyInfoActivity, getUserInfo builds a POST MyStringRequest to "member/userinfo" and passes listener1() as the success callback. The name says nothing about the endpoint. The same numbered pattern appears in NewsDetail2Activity, StartActivity and HuodongDetailActivity. I am renaming each private listener after the request it serves, so here it becomes listenerUserInfo. I am not merging the listeners into a shared helper. Each one parses a different response, so a pure rename keeps the risk near zero.

Because the method is private, only its call site in getUserInfo has to change. No other class can reference it, though a quick search for any other listener1 use inside this class is still worth doing. The other activities change the same way at the same time, each with its own descriptive names. Nothing here is worth a new test. The check is that the project compiles and that user info still loads on this screen.